Several course UI tests each carry their own private copy of the same small helpers. One reads a view's text by id; another advances the main looper clock by some seconds for timer screens. The AMRAP timer test, the workout player test and the course test each define these themselves. Maintainers want one shared definition that all of these tests use, so the copies stop drifting and new timer tests don't repeat them.

AmrapTest reads text in two ways. `timerText()` casts `driver.view("tvTimerCount")` to TextView, and the "Resume" check does the same cast inline on `btnStartAmrapTimer`. Its private `pass(seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. WorkoutPlayerTest has the same `text` and `pass`, and CourseTest has its own `text`. The file that already holds shared `AppDriver` extensions like `clickRow` and `openLesson` is the natural place for them. So I'll put a `text(id)` extension on `AppDriver` there, plus a top-level `pass`, both `internal` like the existing helpers. I'm choosing an extension over a method on a shared base class because it matches how `clickRow` is already written and needs no change to JobTestBase.

In AmrapTest, `timerText()` then delegates to `driver.text`, the Resume assertion uses it too, and the private `pass` goes. That leaves the `Looper`, `TextView`, `shadowOf` and `Duration` imports unused, so they come out. Behaviour must not change: `pass` still idles the main looper by the same duration, and text is still read by casting to TextView. The call sites in the other tests need the `driver.` prefix. A `map(::text)` becomes a lambda, because the function is now an extension. In WorkoutPlayerTest `plank()` becomes `done()`, since it returns every completed exercise of lesson 11, not just the plank. The existing assertions stay as they are and are enough to confirm nothing moved.